Runtime permission requests for location (the "nearby" consume filter on the male home screen) and for the camera (the consume ad dialog) go through a helper with an unclear name, `com.f.b.f_2`, and a one-letter method `d`. Nobody can tell what it does without digging in, and the tests have to cast to its inner `RequestFragment`. These requests should use a standard, maintained permission library, so the code reads clearly and stays maintainable. Behaviour must not change: granted proceeds, denied shows the settings dialog.

Today `MaleMainFragment` builds `com.f.b.f_2` in `onCreate` from `getActivity()`. In `requestLocationPermission` it calls `d(ACCESS_FINE_LOCATION)` and subscribes a `LocationPermissionCallback`. That callback either applies `selectedFilter` and starts location, or shows the denied dialog. `ConsumeAdDialog` does the same for `CAMERA`, creating the helper lazily and subscribing `CameraPermissionCallback`. The shape already matches RxPermissions: a constructor taking the activity, and a method that takes permission names and returns something you subscribe to. So I swap in `RxPermissions` and its `request` method and leave the callbacks alone. I keep the fields and their lifecycle as they are: created in `onCreate` in the fragment, lazy in the dialog. Wrapping the library behind my own interface would just rebuild the unclear layer I am removing.

The callbacks need to accept whatever `request` emits, and the old helper class plus its build dependency should go. Both still need a look. The tests in `MaleHomeTest` and `AdDialogTest` cast to `com.f.b.f_2.RequestFragment`. They should stop naming that type and just take the fragment found by tag "PermissionRequest". I probably need to check that the fragment the library adds is found under that tag and receives `onRequestPermissionsResult`. The tests should pin down that a denied location result leaves the "ConsumeFilter" preference at 0 and shows the dialog, and that a denied camera result shows a `GeneralDialog`.